Several comments across the UI code still explain raw numbers, such as "8 is GONE, 0 is VISIBLE", "-1 is MATCH_PARENT" and "gravity 17". The code beside them already uses the named constants View.GONE, MATCH_PARENT and Gravity.CENTER, so these notes are noise and could mislead. Trim them so each comment says only why the code does what it does.

In BookListAudioBadgeView, onTextCleared hides progressWheel and shows imageView through View.GONE and View.VISIBLE. Yet its comment opens by translating 8 and 0. The constructor comment does the same: it explains -1 as MATCH_PARENT and mentions "gravity 17", even though the layout params read FrameLayout.LayoutParams.MATCH_PARENT. The cause is that the comments explain numbers, while the code uses named constants. I keep the useful intent in each comment. The spinner is hidden and the image shown before the new image loads, and the image fills the badge with the spinner 20 dp square in the center. I drop only the numeric translations. I could delete the comments outright, but the behavioral note still helps a reader, so rewording them is better.

The same cleanup applies elsewhere, in CoverProgressView, ThemeLayout, ReviewViewHolder, SearchResultView and others. Where a number stays literal, as with setTextDirection(4), its explanation stays. Nothing changes at runtime, so the test is simply that everything compiles and behaves exactly as before.